The money overview screen is still tied to an unclear base class named `n`. It calls the fragment manager and the pager refresh through short methods `k()` and `d()`, and it imports the tab listener from a bare `achievements` package. The other screens (habits, work, reminders, home) are moving to the shared `BaseActivity` and the standard names. This one should do the same, so that it compiles against the same base class and listener package and reads like them. Its three indicator images also need names that say which amount each one marks.

Today ViewMoneyActivity extends `n`. It builds its ReportPagerAdapter with `k()` as the fragment manager, passing 3 pages and type 2. In the result-handling path inside the try block, it refreshes the pager with `pager.getAdapter().d()`. It imports TabSelectionListener from `achievements`. The three ImageViews found from `R.id.iv1`, `iv2` and `iv3` are stored in fields called `icon1`, `icon2` and `icon3`, which say nothing about their purpose. The sibling activities are switching to `BaseActivity`, `getSupportFragmentManager()` and `notifyDataSetChanged()`. If this screen keeps `n`, it is probably left on a base class the rest of the app is leaving behind, so I will move it along with them.

I will change the superclass and the import, and call `getSupportFragmentManager()` and `notifyDataSetChanged()` directly. That is better than adding shims named `k`/`d` to `BaseActivity`, which would keep the unclear names alive. The listener import moves to `app.achievements.TabSelectionListener`. I still need to confirm the class really lives there now, and check any other files that import the old package. I will rename the indicators to `expenseIndicator`, `wantsIndicator` and `savingsIndicator`, in the same order as iv1 to iv3. The other screens gained descriptive public fields that their listeners read, so the money listeners probably reach into these fields too. I need to search for every use of `icon1` to `icon3` and update it, or the build breaks.

The behaviour should not change. The adapter arguments (3, 2) and the initial page 0 stay as they are. The refresh still happens in the same place inside the try, and a NullPointerException is still caught there. A test should pin down three things: the pager has three pages after onCreate, a returning result redraws the report pages with the new amounts, and each of the three indicators still toggles with its own section.